The install code still calls old names on PackageTaskManager and on the delete-APK policy (removeUninstalled, shouldDeleteApk and related methods). Those APIs have been renamed elsewhere. The callers need to use the current names so the module compiles and the missing-file cleanup in the SDK 24 install path keeps working.

In BaseInstallProcessSdk24, when the input APK file does not exist, the code logs "app file not exists". It then drops the package's uninstalled-task record through PackageTaskManager.removeUninstalled. After that it asks the default delete policy, with reason code 4, whether to delete the APK files. Both of those methods have been renamed. The task record call becomes removeUninstalledTask, and the policy call becomes canDeleteOnError, which takes the same task and code. This file has to follow, or it will not build. The behaviour should stay identical: same ordering, same code 4, and deleteApkFiles only when the policy agrees.

The same renames reach other callers: PackageInstallerImpl, PackageEventReceiver, and BaseInstallProcess, which uses code 3. I'll change every call site rather than keep the old names as aliases. A quick search for any remaining removeUninstalled or shouldDeleteApk references is still worth doing. A test should check that a missing input file removes the uninstalled task and deletes the APKs only when canDeleteOnError(task, 4) returns true.